The games search coroutine types its scope argument with the unclear name `x7.w_2` instead of the standard coroutine scope type. Other coroutine classes are moving to the standard name. This one should do the same so its receiver type reads clearly and matches the rest of the code.

Today `invoke` takes the raw first argument, casts it to `w_2` and passes it to `create` together with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)` on that fresh copy and always returns `Unit`. The cast only documents what the argument should be; nothing in `invoke` uses it as `w_2`. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `x7.w_2` and cast to it. The sibling classes, such as `SearchAppsContinuation` and `ResetOpenCountAction`, are being given the same treatment, so the search classes stay consistent.

I need to confirm that the object the launcher hands in really is a `CoroutineScope`. If `w_2` were some other type, the new cast could throw a `ClassCastException` where the old one did not. I also need to check that no other reference to `w_2` remains in this file, so the old import can go. A test should call `invoke` with a real scope and a continuation, then check that it returns `Unit` and that the search body still filters the installed games by the search text.